The two numeric text-field helpers in AppUtils have swapped names. The "decimal" one builds a field that probably accepts only whole numbers, and the "integer" one the reverse. Each name should match what it builds, without changing how any existing field behaves.

In AppUtils, createDecimalField installs a NumericDocument(false, false) and createIntegerField installs a NumericDocument(true, false). Judging from the callers, the first argument probably means "decimals allowed". GridPriceDialog's euro price field calls createIntegerField, and ReductionPanel's iteration counts call createDecimalField. So the names are inverted, and every caller reads wrong. I could flip the boolean inside each method instead. That would quietly change the input rules of every field already in use. Swapping the method names and their javadoc keeps each body as it is, so the rename alone changes no behaviour.

Every call site then has to be swapped too, so each field keeps its current document. Here, countFields and cumulativeFields become createDecimalField, and firstNumberFields and lastNumberFields become createIntegerField. GridPriceDialog and ReductionPanel get the same treatment. Any other callers in the project still need a look. A test should check that a field from each helper keeps the document argument it had before.